POIListActivity, along with a few other activities, is cluttered with casts and boxing that do nothing. Examples are wrapping primitive extras in Double.valueOf or Long.valueOf before assigning them to primitives, and casting elements of the pois list to POI. This noise hides the real logic and triggers IDE warnings. The code should read cleanly with exactly the same behaviour.

In onCreate, the lat and lon values come from getIntent().getExtras().getDouble, which already returns a primitive double. The code casts that to double, boxes it with Double.valueOf, and unboxes it straight back into a local double. The radius from getLong gets the same round trip through Long.valueOf. In onItemClick and in the adapter's getView, each element of pois is cast to POI. Since the list is probably declared with POI as its element type, those casts are redundant. All of this is cleanup of no-op conversions. I want to assign the primitives directly and drop the casts. Nothing else changes: the radius floor of 15, the null check on ActionEventList, and the click handling all stay as they are.

I'll make the same kind of cleanup in the nearby activities. In POIWebViewActivity, the temporary returnValue is only there to be returned, so I can return the result of SendSynchronized directly. That cast to String has to stay, because the method probably returns a wider type. In MapActivity, the AlertDialog from builder.create() is already a Dialog, so it can be assigned without the intermediate variable or cast. Before removing the casts, I need to confirm that pois really is typed with POI. No new test is needed. The existing behaviour of the list and the map dialog should simply continue to hold.